The timestamp field behind the 500 ms repeat-show guard in BackDialog is misspelled "clickTiem", and the same typo appears in the other dialog classes. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

In BackDialog, showConnectDialog calls dismiss() first. It then compares (float) SystemClock.elapsedRealtime() minus clickTiem against 500 and returns early when the difference is smaller. The Javadoc on the field repeats the misspelling. This is only a rename to clickTime, in the field declaration, in the guard expression and in the doc comment. The type stays float and the initial value stays 0. The cast, the 500 threshold and the point where the guard runs relative to dismiss() all stay exactly as they are.

PrivateHintDialog, PrivateDialog and SpaceLackDialog use the same field name. In PrivateDialog and SpaceLackDialog the field is also set inside a button's click listener. I rename it in all four classes so the spelling is consistent. Each field is private, so no outside callers can break, though I still want to grep for any remaining "clickTiem". No new test is needed. The build compiling cleanly is the main check, and existing behavior around the guard should be unchanged.